The search job tests (suggestions, spelling correction, related tags, department browsing, espot results, sort and filter) are flaky. After typing a query or tapping something, they settle the activity once and then assert right away on the list texts. Results and suggestions now come back from background calls, so a single settle often checks the screen before the rows exist, and the test fails depending on timing. The tests should wait, with a bound, until each screen actually shows what they expect, and only then assert. Adding a product to the cart should be checked the same way.

Today each step in SearchJobsTest calls `settle(activity)` once, which goes through `AppBackend.settle`, and then reads `landingTexts()` or `resultTexts()`. That works only if everything the screen needs has arrived by the time settle returns. Suggestions, results, related tags, departments and the espot's products are probably fetched off the main thread now, so one pass of the main looper doesn't guarantee the callback has landed or that the RecyclerView has laid out the new rows. The failures are timing failures: the asserted text is not there yet.

I don't want to add sleeps or call settle several times, because neither is tied to the real condition. The other job tests (store ordering, coupons, modify order) use `AccountServer.waitUntil(what) { ... }`, which waits with a bound until a condition holds and names what it was waiting for. I'll use the same thing here. I'll add a private `until(activity, what, done)` helper. It requests a layout on the decor view each round, so new adapter data becomes rows that `texts` can read. It also wraps the check in `runCatching(done).getOrDefault(false)`, because a view or list the condition touches may not exist on early rounds and would otherwise throw. Most waits use the same condition as the assertion after it, so a timeout points straight at the missing text, and the asserts still report the real contents when they fail.

Some cases need more thought. When a new query replaces an old one (the bakery brand filter, and the sort applied from SortAndFilterActivity), "Whole Wheat Bread" comes from the old results. So the wait must require both that it is gone and that the expected items are there. Otherwise the wait could pass on stale rows, or pass before the new ones arrive. For the sort I wait until the names in byName appear in order, not just until they are present. The related tags list is looked up before waiting, and I compare its texts to the exact list. The recent-searches screen opened with `open(searchIntent())` also needs a wait, since its history is probably read in the background too.

The department test currently settles the CategoryListActivity and then taps "Bakery". I'll instead wait until "Bakery" is among the shown texts of `CartBackend.laidOut(list.window.decorView)`, then wait on the search screen it opens for French Baguette. The espot test keeps its settle on setup, then waits for Creamy Peanut Butter. The filter screen waits until its rows include Brands and Ways to shop before tapping. The settle call right after tapping Brands stays as it is.

The cart add is a different case. The add is stored by a background write, so one `backend.syncAsTheTimerDoes()` may run before the write exists and send nothing. Inside the wait I'll call sync again on each round, until `backend.cart()` has the baguette's gtin, and I'll add a comment saying why. `CartBackend.idle(1000)` stays before it.

The import of `AccountServer` is the only other change to this file. The helper does the waiting; the assertions keep checking what they checked before, meaning the texts shown and the server's cart holding PICKUP to 1. The bound in `waitUntil` matters. A real regression still fails, now with a message naming what never showed up, instead of hanging or passing by luck.